Several layout hints in the iOS platform preference page pass a bare -1 as the height, meaning "use the default size". Other UI code does the same. Readers have to know SWT's convention to understand it. The hints should state their intent with SWT's named default, so the meaning is clear and stays consistent across the codebase, with no change to layout.

This preference page builds GridData through GridDataFactory. Two places give hint() a literal -1 for the height. One is the wrapping certificate-available label, which has a width hint of 400. The other is the push button helper, whose width hint is the larger of the measured text length and convertHorizontalDLUsToPixels(61). SWT.DEFAULT is -1, so swapping in the constant changes nothing at runtime. It only makes clear that the height is left for the layout to compute, which matters most for the SWT.WRAP label, where the height follows from wrapping at the fixed width.

I'm making it a plain substitution and not adding a helper such as a widthHint method. The factory call already reads fine once the constant is named. The same -1 pattern appears in the launch tab, wizard pages and SDK preference pages, and a literal 0 style on a Link elsewhere becomes SWT.NONE, so those files get the same edit. There is nothing for a test to pin beyond checking that the layouts look the same, and a grep for remaining hint(…, -1) calls would be worthwhile.